On corrective sales and purchase invoices, users can pick a corrective reason, but anything they type in the form's Details field never reaches the server. Free-text details explaining the correction (for example "Two sheets broken") should be saved and sent with the corrective invoice. Details left blank should still be left out of what is sent.

The document builder turns the form state into the corrective sales or purchase invoice DTO. Today it carries over the reason through realmCorrectiveReasonToDto, the original invoice, and the other fields, but it never passes state.details. So even if details land in the state, the DTO never carries them. The tax logic wiring also needs a setter that copies the typed text into DocumentState.details for both corrective document types, next to setCorrectiveReason. The purchase-side JSON serialiser has to write a "details" key only when the text is not blank, matching the sales side. The sales serialiser probably already does this, but I should check. Since both DTOs accept details, the simplest fix is to pass state.details in both constructor calls. Mapping it anywhere else would duplicate the state.

Blank details are the edge case. A lone space must not be sent, and the serialiser's isNotBlank check handles that. The UI test should type the details into the form and then check two things: that "Two sheets broken" arrives as the "details" value, and that a blank entry leaves no "details" key.